AcknowledgementUiState exposes its HTML flow as the concrete StateFlowImpl type, so the screen state is tied to an implementation class instead of the public flow API. Callers should see a read-only flow of the acknowledgement text, typed as a String flow.

AcknowledgementUiState currently declares its field and constructor parameter as kotlinx.coroutines StateFlowImpl, a raw, concrete type. That leaks the implementation into the UI state and says nothing about what the flow carries. AcknowledgementViewModel builds the state from a MutableStateFlow holding the text read from the raw acknowledgements resource. I'll retype the field and parameter as StateFlow<String>. That keeps it read-only for consumers while still accepting the MutableStateFlow the view model creates. I don't use MutableStateFlow here, because nothing outside the view model should write the HTML. The same cleanup is under way in the sibling UI state classes.

The view model's named argument acknowledgementHtmlFlow becomes positional. The class is Java, so named arguments probably aren't usable against it from Kotlin. The non-null requirement in the constructor comment still applies, since equals and hashCode call methods on the flow. A test should check that the state exposes the resource text as its current value.